The rentals tab view model has fallen behind the shared code it depends on. Rental actions are now a top-level action type rather than one nested in the rentals model. The base view model's conditional-update helper and state setter have changed, and the backend call that posts a rental contract renamed its phase parameter. Bring the rentals tab up to date so it builds and behaves as before. One change in behaviour is wanted: tapping a rental's location should open the rental booking location screen, keyed by rental id, instead of the generic map screen.

Today `RentalsTabViewModel` dispatches on `UserRentals.Action` and its subclasses (Call, Contract, Edit, Location, Message, Search, Website). It calls `updateExistingContentsIfNeeded` with `newContentsPredicate`/`newContentsBlock` and writes `state = ...` directly in four places: starting the contract post, both branches of its response, and the `getUserRentals` reload. It also passes `phase =` to `Backend.postRentalContractPost`. The action type now lives at `UserRentalAction`, the helper takes `updateNeededChecker`/`newContentsProducer`, and state changes go through `setState`. The other view models migrating the same way (mileage, renter validation) use exactly those names, so this is a rename and not a new contract. Nothing here compiles until it follows suit.

The fix is mechanical. I import `UserRentalAction`, drop the `UserRentals.Action` prefix in every `when` branch and in the `initiateRentalContract` signature, and keep `UserRentals` itself, because the contents still hold it. I also rename the two helper lambdas in `clearRentalContract` and keep its logic as is: skip when both `rentalContractAction` and `rentalContractPost` are already null, otherwise null them out. The contract post now passes `rentalContractPhase = rentalContractAction.phase`. I could keep a local setter or a compatibility shim, but every sibling view model moves straight to `setState`, so doing the same keeps one pattern.

For the four direct writes I wrap the existing expression in `setState(...)`. In the reload, `state = when (response) {...}` becomes `setState(when (response) {...})`, which keeps the `when` as an expression. The branches still read `state` while building the new value, and that is unchanged: the Failure branch checks `state is ScreenState.ScreenStateWithContents` before emitting a message, and both contract-post branches call `state.requireContents()`. Those reads happen before `setState` runs, so they see the previous state just as the assignment form did. I need to make sure the compiler still treats the `when` as exhaustive over `Response`.

The real behaviour change is `Location`. It used to build `MapScreenArgs` with the title from `L10n.Rental.Details.Location.title` and `MapViewType.RentalCarLocation(action.rentalId, null)`. It now starts `RentalBookingScreenArgs.RentalBookingLocationScreenArgs(action.rentalId)`, which probably supplies its own title, so the `L10n`, `MapViewType` and `MapScreenArgs` imports become unused and go. The old map path passed `null` as its second argument. I should check that the booking location screen handles a rental seen from this tab, not only during booking, and that nothing else still depends on this route into the map screen.

Several things stay deliberately untouched. The `Search` branch still casts `fullScreenScreenViewModel` to `MainViewModel` and throws under any other host. `Website` still opens a web view with an empty title. A failed contract post still emits an unknown error and drops back to Updated with the current contents. A reload still keeps any pending contract action and post. Changing any of that is out of scope.

Tests should pin down the following. Each `UserRentalAction` variant produces the expected navigation, and `Location` in particular yields the booking location args carrying the rental id. A successful contract post stores both the action and the returned post in Updated contents. A failure restores Updated with the prior contents and emits the error. `clearRentalContract` is a no-op when both fields are already null. A reload during a pending confirmation replaces only `userRentals`.